Model classes that parse the coin configuration still cast the first element of the response data to `CoinData`, and a similar pattern appears around wallet and report-reason parsing. These casts are redundant noise. The parsing should read cleanly without explicit casts, and its behaviour should stay unchanged.

In `parseCoinConfig`, `ChatListModel` parses the body into a `CoinConfigResponse`. When `getData()` is non-empty, it takes element 0, casts it to `CoinData` and passes it to `coinConfigWrapper.setCoinData`. The cast exists probably because `getData()` has been returning a raw or loosely typed list. That is likely the root cause across all the model classes. My working assumption is that `CoinConfigResponse.getData()` is, or is being made, a properly typed list of `CoinData`. I still need to confirm this in that class. If the list is correctly typed, the cast adds nothing, so I drop it along with the now-unused `CoinData` import.

I am not changing `setCoinData` or the wrapper to take a looser type, because the typed-response route removes casts at every call site at once. The same cleanup applies elsewhere: the coin-config handlers in the other models, the `WalletCoinPOJO` and `WalletEarningCoinPOJO` casts on wallet data, and the `ArrayList<String>` casts on report reasons. Each of these depends on its response getter's declared type matching. Behaviour stays the same. The empty-list check is kept, so an empty list still leaves the previous config in place. A test should feed JSON with one or more entries and check that the first one is stored. It should also feed an empty list and check that the prior value survives.